Several actions posted through the shared background runnable hit the wrong targets. When the media picker sheet schedules its deferred work, the sheet is dismissed instead of loading its media. The media group overlay is closed rather than removed. Finishing the last pending flush fires a completion callback instead of dropping frames queued in the meantime. A cancelled worker future does not stop the coroutine job behind it. Player and DRM release steps reach members that no longer match their collaborators. Each posted action should do what its caller means, so sheets load, flushes settle and cancellation and release take effect.

This runnable is a switch on an integer that casts a stored object and performs one small action per case. Most cases are one-liners calling a static helper or a member. Several no longer line up with the classes they act on. Case 3 calls MediaPickerSheet.dismissSheet, but the sheet posts this runnable to populate itself, so the user sees it vanish. Case 1 calls closeOverlay where the overlay should be taken off entirely. Case 23 calls requestInputFocus on MessageEditor, but the caller wants the keyboard shown, not just focus. Case 4 scrolls the attendance row through getScrollView, and the view holder's accessor is getSv.

Case 10 is the one with real logic. It decrements a pending count and checks the result. If the count is above zero it does nothing. If it is exactly zero, the current code calls callback.onFinished() on an AttentionAnimatorListener. If it is negative, it throws through KeyParameterParser.throwIllegalState with the count as text. The object posted here is really a flush reference counter. When its last pending flush completes, anything that reached its output tracker during the flush is stale and must be dropped. So I cast to the counter type, decrement pendingFlushCount and clear outputTracker at zero. The negative branch keeps throwing with the same message so double completions still surface loudly. I'll add a short comment at the clear, because "drop queued frames" is not obvious from the code.

Case 12 tests whether some field is a StopSignal and then calls an unclear c.c(null). What it means is: if the worker's future was cancelled, cancel the coroutine job. I'd rather say that directly through getFuture$work_runtime_release().isCancelled() and getJob$work_runtime_release().cancel(null). Those are the worker's accessors, so I don't depend on field letters that can shift. The null is cast to CancellationException so the right overload is picked.

Case 14 belongs to the player release path. It sends event 1028 with a value of 8 stamped with the current event time, then releases the listener set. Today it goes through single-letter members, Z, a() and r.d(), whose meaning is unclear. I switch it to sendEvent, getCurrentEventTime and listeners.release and keep the same event code and payload. The DRM handle case keeps its guard on released and still marks itself released afterwards. It now releases the session with its dispatcher and removes itself from the manager's references collection, which is where the manager actually tracks handles.

Other classes have to expose what these cases call. That means MediaGroupOverlay.removeOverlay, MediaPickerSheet.loadMedia, MessageEditor.showKeyboard, getSv on the attendance view holder, the counter's fields, and the AnalyticsCollector and DrmSession members. Those still need a look to confirm their names and signatures match. The playback queue already takes an AnalyticsCollector and a HandlerWrapper. The sheet's imports already pull in this runnable and Function0, so those sides seem to agree. I leave every other case untouched.

Tests should pin the behaviour that actually changes. Posting case 3 must load the sheet's media without dismissing it. For case 10, two pending flushes completing one by one must clear the tracker only on the second. A third completion must throw with the negative count. Case 12 must cancel the job only when the future is cancelled and leave it running otherwise. The DRM case must release the session and drop the handle exactly once, even if posted twice.